The prepay usage screen's header delegate refers to the pack header row through a type called `captureTransitioningViews`, which does not say what it is. It should use a clearly named pack-header type, so the code matches what the row shows and is easier to maintain.

CurrentUsageHeaderDelegate decides in `cancel` whether a PrepayUsageRow is a pack header by checking `instanceof captureTransitioningViews`. In `onTransact` it casts the row to that type and copies `getDefaultImpl` into `packTitle` and `Cancellable` into `packDetails` on the HeaderViewHolder. The type's name says nothing about usage packs, so anyone reading this delegate has to chase the class to learn that it is the header row. I am renaming that class to PrepayUsagePackHeader and pointing the import, the instanceof check and the cast here at the new name. The class is declared in another file, and other delegates or builders probably still use the old name, so I need to look for every remaining reference.

The behaviour must stay the same. The field names `getDefaultImpl` and `Cancellable` are just as unclear, but I am leaving them for now to keep this change small. A test should check that a PrepayUsagePackHeader row is still matched by `cancel` and that its title and details end up in the two text views.